The pen marker view, like the other connection views, only accepts a concrete canvas view as its parent. That stops it from living in any other node container. It should work with any node container, and it should keep showing free or taken correctly based on whether the relay connection is held.

Today PenMarkerView's constructor takes a CanvasView parent and passes it to ConnectionView. It picks its starting MarkerState from whether connection.holder is null. Other code, such as BooleanTransceiver's menu method, already works against NodeContainer. Tying the connection views to CanvasView is therefore the odd one out. I'll widen the parameter to NodeContainer rather than add a CanvasView overload, because ConnectionView.create, ConnectionView's viewport field, UndoRedoBar and AddAndConnectTool are all moving to NodeContainer together. A second constructor would just leave two paths to keep in sync.

RelayConnection's holder field is being renamed to object in the same sweep, so the FREE/TAKEN check has to read connection.object. The logic stays the same: null means FREE, otherwise TAKEN. As before, that colour is decided only once, when the view is built. The spring setup and paints stay as they are. A test should build the view with a non-CanvasView NodeContainer and check that the state is FREE for an unheld connection and TAKEN for a held one.